In the permission settings screen, the auto-start/whitelist dialog stays open if the activity is destroyed while it is showing, for example on back navigation or when the system tears the activity down. This leaks the dialog's window. It should be dismissed together with the activity, the same way the other dialog already is.

QuanxianSettingActivity already keeps the AlertDialog `as` in a field. In onDestroy it dismisses that dialog before calling super.onDestroy, so it cannot outlive the window. The whitelist method calls enterWhiteListSetting2 and then builds a UIAlertDialog through a builder chain with setCancelable and setCanceledOnTouchOutside, and calls show() on it. That dialog lives only in a local variable, so onDestroy has nothing to dismiss. If the activity finishes while it is up, the dialog is left attached to a dead window.

The fix is to hold that dialog in a new field, autoStartDlg, assigned right before show(). onDestroy then dismisses it with the same null check it uses for `as`, before super.onDestroy. A field fits better than passing a lifecycle owner, because it matches the existing pattern and nothing else needs to change. If the method runs twice, only the latest dialog is tracked, which is probably acceptable. Calling dismiss() on a dialog that is already dismissed should be harmless for UIAlertDialog, but that still needs a look. A test should open the dialog, destroy the activity, and assert that the dialog is no longer showing and no window leak is reported.